The theme accessors have misleading names. The color scheme comes back from `getBorders()` and is read with `forTheme(...)`. Metrics come from `getPalette()`, and the renderer is built by `createKeyboardLayout()`. These names hide what callers actually get back, so the theme code is hard to read and to maintain. Accessors whose names say what they return are wanted.

In PagerView the pager colors come from `calc.getTheme().getBorders()`. That returns a `ColorScheme`, and the background, the dot color and the active dot color are then read through `forTheme(ColorRole.PAGER_*)`. The name "borders" suggests a border-specific subset, but it is really the whole color scheme. `forTheme` does not say that it resolves a role to a color. The same pattern repeats in DisplayView, StatusBar, NumberDisplay, KeyRenderer, Calculator and UserGuideFragment, so I am renaming everywhere at once rather than adding aliases that would leave two names for one thing.

Here I switch to `getColors()` and `getColor(role)` and keep the same roles, so the colors that come out should not change. The method definitions in ThemeConfig and ColorScheme need the matching rename, and any other callers still need a look. This is a pure rename, so the check is a clean compile plus an unchanged pager appearance across themes.